Cover art is not extracted correctly from FLAC files that carry an embedded ID3v2.4 tag, because its frame sizes are read the wrong way. Also, a FLAC stream that ends before the last metadata block should yield no picture instead of misbehaving.

In FlacCoverParser, when the stream starts with an ID3 header, I hand it to Id3v2CoverParser.parseId3Byte. That parser computes the APIC frame length as if every size byte held eight bits. ID3v2.4 stores frame sizes syncsafe, seven bits per byte, so for 2.4 tags the length comes out too large and the picture runs past its frame or is rejected. Id3v2CoverParser now takes the major version as an extra argument, so here I pass flag[3], the byte after "ID3". I do it this way rather than having the parser re-read the header, because the caller has already consumed those bytes.

The metadata-block loop calls ips.read(secondFlag) and ignores what it returns. On a truncated file, read returns -1 and the loop goes on computing offsets from stale bytes. I break out of the loop when that happens, meaning no picture is found. Tests should cover a v2.4 tag with a large APIC frame, a v2.3 tag that must keep parsing as before, and a FLAC stream truncated mid-blocks.